The doctor-row binding keeps the bean handed to setDoctorInfo in its own field, separate from the item field the rest of the binding code probably uses. The bean should be held where everything reading the binding's item finds it, so rows show the bound doctor.

Right now setDoctorInfo assigns the bean to doctorInfo, sets bit 1L in dirtyFlags under the lock, and executeBindings copies this.doctorInfo into its local item. Those two agree with each other. But the binding's item probably lives in mItem, declared on the DoctorItemBinding base. If so, any getter or caller reading mItem sees null or a stale bean while this subclass renders from a private copy. Sibling bindings are being aligned the same way: each writes and reads the one field its base declares.

I could keep doctorInfo and also mirror the bean into mItem. That leaves two fields to drift apart, so I store it only in mItem and read mItem in executeBindings. The dirty bit and the rest of the rebind stay unchanged. I still need to check whether anything else references doctorInfo before it goes. A test should set a bean, run the pending bindings, and check two things: the views reflect that bean, and the base class's item is the same instance.